AttendanceTask still extends the old BackgroundTask from the `tasks` package and overrides runInBackground and applyResults. That base class now lives in `app.tasks` and uses doInBackground and onPostExecute, so AttendanceTask no longer compiles. It needs updating so it builds and runs against the moved base class.

AttendanceTask switches on `type` in runInBackground, filling activity fields or writing the database. applyResults then turns those fields into UI, keyed by the same type, for example casting `data` to BaselineHolder in case 0. The base class it extends is now app.tasks.BackgroundTask, and its hooks are doInBackground and onPostExecute. So the old import no longer resolves, and the two @Override annotations would fail because nothing matches them anymore.

The fix is to point the import at app.tasks and rename the two overrides. The switch bodies stay untouched, since their split between background work and UI work already fits the new hooks. I am not adding adapter methods that keep the old names, because that would leave two vocabularies in the codebase. Other subclasses and any callers that use the old names probably need the same rename and still need checking. The Javadoc on onPostExecute still mentions runInBackground, so that text should also be updated. A test or build check should confirm that each type still takes the same background and UI path as before.